The renderer base class and its renderer, media-server and OpenHome siblings talk to the UPnP stack through short, opaque type and accessor names such as s.c.a.i.t.c, l_2, j_2, n().f().b() and r().b().a(). Nobody can tell at a glance which call reads the model name, the manufacturer or the descriptor URL, so every vendor quirk check is hard to review or extend. I want this code moved onto the public org.jupnp API so device metadata is read through clearly named accessors. Vendor detection, UDN, display name and IP logic must behave exactly as now.

AbstractRenderer holds its device as s.c.a.i.t.c and reads everything through chained single-letter accessors. The vendor predicates (isBose, isDenon, isKodi, isSamsungTV, isWDTV and the rest) compare literal strings against _device.n().e().a(), _device.n().f().b(), n().f().a() or n().f().c(). The constructor and isTwonky test for l_2, cast to it, and read r().d() as a URL. getUDN goes through r().b().a(), getDisplayName and the log lines through n().d(), and the abstract control methods declare s.c.a.i.q.c as their checked exception. What the code does is fine. The problem is that these names say nothing, and it is easy to confuse e() with f() or a() with b() in a new check.

I am switching wholesale to org.jupnp rather than adding readable wrapper methods over the current types. The other classes that touch devices are already being moved, so a wrapper would just be one more layer. From how each value is used I read the mappings as follows. n() is getDetails(). e().a() is getManufacturerDetails().getManufacturer(). f().b(), a() and c() are getModelDetails() followed by getModelName(), getModelDescription() and getModelNumber(). n().d() is getFriendlyName() and n().i() is getSerialNumber(). r() is getIdentity(), with b().a() as getUdn().getIdentifierString() and d() as getDescriptorURL(). l_2 becomes RemoteDevice, the s.c.a.i.t.g check in the mime-type shortcut becomes LocalDevice, j_2 becomes ModelDetails, and s.c.a.i.q.c becomes ActionException. The string literals should stay exactly as they are. That matters for the substring matches like "Cambridge" and "T+A", and for the Locale-specific case folding in isHiByMusicRenderer, isLinnDevice and isYamaha.

Null handling needs care. The predicates that guard against a null manufacturer or model name keep their null checks, and the equals-on-literal ones stay null tolerant. The descriptor URL check still skips a null URL. _ipAddress is still set only for remote devices whose host fails s.a.a.c.f.g, a helper that has nothing to do with the device model, so I leave that call alone. In the new code, getModelDetails() and getManufacturerDetails() are dereferenced without a check, just like f() and e() were. I keep that as it is and don't add new checks in this step.

The signature changes spread outward. The abstract methods getTrackTime, setMute, setSource, setStandby, setVolume, volumeInc and volumeDec now declare ActionException, and so do the overridable track and subtitle setters. Every subclass override and every caller that catches the old exception type probably needs updating. The ItemResolver and StreamUrlResolver constructors take the jupnp Device, so their subclasses and the places that create them need a look. LinnDS, MediaServer and OpenHomeDevice are moving to ControlPoint, Service, ServiceType and UDN in the same step. The rest of the project should be checked until nothing imports the old packages.

A few comments still name l_2, s.a.a.c.f.g or _device.n().i(). I should reword the l_2 and n().i() references to RemoteDevice and the serial number so the docs match the code.

For tests, I would build devices with known DeviceDetails (manufacturer, model name, description, number, serial and friendly name) and check each vendor predicate against the same strings as before. That includes the exact-match versus prefix or substring cases and the null-name cases. getUDN should return the identifier string and getDisplayName the friendly name. isTwonky should be true only for a RemoteDevice whose descriptor URL ends with "TMRDeviceDescription.xml". The IP address should stay unset for a non-remote device or a null descriptor URL.